Presenters across the app signal a failed operation by calling the view's playSound with the bare literal 4. Nothing at the call site says that 4 means "error". A reader has to know the sound table to follow it, and any later change to the sound codes would mean hunting down every literal by hand. Every place that plays the error sound should name that meaning, using one shared definition. What the user hears must not change: the same error tone should play at exactly the same moments as it does now.

Today the order-print detail presenter calls mView.playSound(4) whenever it rejects input, and then toasts a message. It does this when the incoming bundle has an empty "order" list or an empty "picklist_no". In submit it does the same for a series of checks: the temporary order list is empty, the start or end value is empty, start is below the first entry's picklist_seq, start is greater than end, end is above the last entry's picklist_seq, searchOrder returns the list size for either bound, and two mismatch cases when mTmpOrderList holds a single order. Each of these uses the same unexplained 4.

The problem is readability and upkeep rather than behaviour. The number is repeated in many presenters and callbacks, including BoxQueryCallback, SubmitExamCallback, OrderLoadCallback, StartExamineCallback, SendPrintCmdCallback, StockInGoodsPackPresenter's showErrorMessage, StockingInquirePresenter, OtherStepOutSelectPresenter and both searchNoGoods overrides in the BasePresenter2 classes. The meaning lives only in the heads of people who know the sound mapping. I want one named value, Constants.SOUND_ERROR in com.telvodor.pda2.library, and every error call site should reference it.

One alternative is an overload or helper on the view, something like playErrorSound(). That would touch the IView and MVPView contracts and every implementation of them. That is a wider change than the problem needs, and the two presenter hierarchies (the old BasePresenter and BasePresenter2) would both need it. Another option is a private constant in each class. That still scatters the definition and lets the copies drift apart. A single shared constant keeps the playSound(int) signature as it is and leaves the view code alone.

The key constraint is that SOUND_ERROR must resolve to 4. If it is not already defined with that value, I have to add it that way. Otherwise every error tone silently changes. I only replace literals that mean "error". Other sound codes passed elsewhere probably have their own meanings and should stay as they are for now, or get their own names later. Each touched file needs the import for Constants. I also need to check that no class in these packages already declares a conflicting Constants name, so the import does not shadow or clash. The call order does not change: sound before toast here, toast before sound in places like StockInGoodsPackPresenter. Neither do the early returns in submit, so every validation branch still bails out exactly as before.

Beyond the files I am editing, I still need to search the whole project for remaining playSound(4) calls, including other callbacks and the old-architecture presenters. Converting only some of them would defeat the point. The view implementations that map the int to an actual sound resource are worth a look too. If they compare against a literal 4, they could use the same constant, though that is optional.

For tests, the most valuable check is that Constants.SOUND_ERROR equals 4, because that is what keeps user-facing behaviour identical. For this presenter, I would drive submit with a mocked view through a few failing inputs: an empty start value, start greater than end, and end beyond the last picklist_seq. Each should verify that playSound receives the error code and that the matching string resource is toasted. A similar check on the init path with an empty order list would cover the bundle branch.